The notification service code is hard to read and carries small oddities. Notification defaults are passed as a bare 3, with a comment explaining it means sound plus vibrate. The launch intent builds its action and category from raw strings, and onBind takes a parameter called arg0. The running-service check also calls toString on a value that is already a String. The same kind of noise turns up in the activity and SDK proxy classes. I want this cleaned up so the intent of each call is obvious and checked at compile time, with no change in behaviour.

In NotificationService, both notification paths ask for sound and vibration by passing the literal 3. The older path sets localNotification.defaults to 3 and the Builder path calls setDefaults(3). The launch intent is built twice from the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". A magic number or a mistyped string would compile without any warning. The comment above the first 3 shows that readers already needed help with it. In the service-running check, getClassName() already returns a String, so the extra toString() is just noise. The parameter name arg0 on onBind says nothing about what it holds.

The plain fix is to use the framework's own names. Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE sets the same bits as 3, which makes the comment redundant, so I delete it. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly the strings used now. Behaviour is unchanged, which is the point. I could pull the duplicated intent-building into a helper. I am holding back on that because this pass is only about clarity at each call site, and restructuring the two branches is a separate decision. The PendingIntent call, its request code and its flags stay as they are.

The sibling classes get the same treatment. CommonActivity has isStarter == true, which I shorten to isStarter, and this.context, which I shorten to context. Its onWindowAttributesChanged parameter is renamed from arg0 to params. PoolProxy currently spells out android.view.WindowManager.LayoutParams in full, and I shorten it to WindowManager.LayoutParams. For that to compile, WindowManager has to be imported there. I still need to confirm the import exists or add it.

Since nothing should change at runtime, a test should lock in what already happens. Both notification paths should produce defaults equal to sound plus vibrate. The launch intent should carry the MAIN action and the LAUNCHER category, with the component set to the current activity's class. The service check should still match the fully qualified name "com.selvatia.notice.NotificationService".